The Robolectric test harness can start the app, open a photo and drive the effect tray. It cannot yet work the editor itself. Tests have no way to press the editor's button bar (back, brush, eraser, size, compare, save), and no way to drag a finger across the picture. Painting and erasing the effect layer, and the undo records they write, therefore go untested. We want tests to be able to close the tray, choose tools and draw strokes the way a user would, so that painting behaviour can be pinned down.

The Host helper already starts the activity and opens photos. It taps a tray item with performClick, then uses runUntil to wait on the activity's mode or a new dialog. Nothing in it reaches the editor's button bar or makes touch input. A painting test needs three steps: press back to leave the tray and reach mode 0, pick brush or eraser, and drag across the picture. It also needs the app to have settled before it reads the mask pixels or the undo file.

For the buttons I follow the existing pattern. I find the view by its integer tag in activity.bottomPanel, call performClick, and run the looper until idle with runUntil(activity, () -> true). I document the tag order so callers don't have to guess it.

For strokes I could call the renderer's touch handler directly, but that would skip the real dispatch path. Instead I build MotionEvents and send them to the window's decor view. I offset the points by the GL view's location in the window, so callers work in view coordinates. The events are a DOWN, a MOVE roughly every 8 px along the line, and an UP, spaced 16 ms apart from a single down time. When the two ends are equal, moves is 0. I treat that as f = 1, so the result is a DOWN followed straight by an UP at the same point: a tap. The final UP reuses the end point, because the index is clamped to moves. Each event is recycled after dispatch. The new paint test should check that a stroke lays alpha along its path, leaves the far areas clear, and that the eraser removes it.